Three cleanup bugs in the hands-free Bluetooth handling need fixing. When connecting to the AG service fails, the socket is left open. On close, the call action receiver stays registered. And disabling ends the call when the line is idle, instead of when a call is actually active. Each one leaks resources or leaves listeners showing a stale call.

In the connect path, an IOException logs the error and returns. The socket that was created before the exception is never closed, so it leaks each time the AG is unreachable. The fix is to close it with Util.close(socket, TAG, "socket") before returning, the same helper used for serverSocket. In close(), broadcastReceiver is unregistered but callActionReceiver is not. It has to be unregistered alongside it, or it outlives the object and keeps getting call actions.

The real logic error is in disable(). The guard reads isEnabled && isIdle(), which is inverted. Listeners are told the call and call setup ended only when nothing is in progress, and never when a call is live. Negating isIdle() matches the comment about dropping the call. Tests should cover three things: disabling during an active call (callState == 1) notifies listeners that the call ended, disabling while idle notifies nothing, and a failed connect leaves no open socket.